On the download screen, after navigating away and coming back, the module list comes up empty. Results still arrive, but the recreated view never gets an adapter. The list should show again every time the view is rebuilt, with refreshes still not piling up item decorations.

Right now initAdapter builds the ModuleListAdapter and sets up the RecyclerView only when the fragment's adapter field is null. That field belongs to the fragment, so it outlives the fragment's view. When the view is destroyed and created again, for example on back-navigation, the binding and its RecyclerView are new, but the field still holds the old adapter. The guard then skips setup, and the new RecyclerView has no adapter, no item animator tweak and probably no decoration. Later results only submit a list to the old adapter, which is attached to nothing.

I'll check the RecyclerView's own adapter, binding.recyclerView.adapter, instead. That ties the once-only setup to the current view. The first result on each view creates and attaches a fresh adapter. Later refreshes on the same view still skip setup, so decorations still don't stack. Another option is clearing the field when the view is destroyed, but that depends on lifecycle code elsewhere. Checking the view needs no second place to stay in sync. I should look at how the rest of the function submits lists, to make sure it uses the adapter that was just assigned. A test should recreate the view and then confirm the list shows and exactly one decoration is present after several refreshes.